Sharing from the share dialog records its analytics event twice whenever a menu is present, which inflates the share counts. Each share tap should record exactly one event, with the one that fits depending on whether the dialog has menus.

In ShareDialogView's share handlers, after ShareManager.share and dialog.dismiss, the code calls EventTracker.trackEvent(name, "菜单操作", "分享", itemTag, itemTag, null) unconditionally. It then enters an if/else on hasMenus whose true branch fires that same call again. So when hasMenus is true the event is sent twice, and when it is false the menu-operation event still goes out before whatever the else branch records. The pattern appears in two separate handlers, so both need the fix.

The branching already carries the intended logic, so I will remove the stray unconditional call in both places rather than collapse the branches. What the else branch sends probably differs, and I want it to stay as it is. The share and dismiss calls themselves do not change. A test should stub EventTracker and check that one share tap gives exactly one menu-operation event when hasMenus is true, and none when it is false. It should cover both handlers. I still need to look for the same duplication in other share handlers.